The feed screen works, but its code is hard to read. Locals and parameters have names that say little or mislead: `st`, `p`, `cw`, `cx`, `t`, `tokill`. The flag in the item-use helper is called `dead` although it means the items were removed. The second parameter of the key handler is called `game`. Anyone working on the feed dialog's layout or item consumption has to decode these first. I want the names to describe what each value is, with no change to how feeding, drawing or messaging behaves.

The screen has three methods that use these names. `updateInfo` fills the info text for the selected stack. `handleKey` runs a modal loop where the player picks how many of an item to feed. `useItem` removes the items and gives experience. None of the logic is wrong. The problem is that the names hide what the values mean, and in a few places they point the wrong way.

The worst one is in `useItem`. The boolean `dead` holds `res >= 0`, the result of `removeItemCount`, so it means "removal succeeded". It also decides whether the stack gets unbound, whether exp is granted and what the method returns. I'll call it `removed`. In the same spirit, `tokill` in the loop becomes `closes`, because the true return from `useItem` closes the dialog. The doc comment already says this: "Returns true when the dialog should close".

The layout locals in `handleKey` are short and anonymous. `p` is the row height, `Math.max(DrawUtil.lineHeight, 14)`. `cw` is the width of the icon plus the name. `cx` is the horizontal offset that centres that content. `t` is the start time of a frame, used to sleep for the rest of the 55 ms frame. I'll name them `rowHeight`, `contentWidth`, `contentX` and `frameStart`. I'll rename `st` to `stack` consistently in both methods, and `useItem`'s parameter `targetSt` to `stack` as well. I'm keeping `targetSt` in `handleKey`, since it names the captured stack used for drawing inside the loop. Renaming it too would also be reasonable, but leaving it keeps the two roles apart.

The parameter `game` on `handleKey` doesn't describe anything the body uses. The method ignores it. I'll rename it to `held`, which is probably a held-key state. I still need to check how `Page` declares this method and what callers pass, so the name fits them. Parameter names don't affect overriding in Java, so the signature stays compatible either way.

This is rename-only, so I have to watch for collisions and for any change in which object is referenced. Inside the modal loop, the `useItem` call passes the outer `stack`, and `targetSt` is the same reference, so behaviour is unchanged. The new local `stack` in `handleKey` can't collide with anything, because the method already declares it only inside the `case 53` block. In `useItem`, `stack` is just the parameter. Everything else stays as it is: the arithmetic, the `itemId == 1499` checks, the `getMoveSpeed() >= 30` branch, the string-table lookups and the popup durations. I won't touch the wording of the doc comment either. I'll also check that the rest of the project has no other file or reflection that relies on these local names. Locals aren't visible outside the method, so that should be a non-issue.

The build compiling is the main guarantee here. A test should then confirm that nothing changed in practice. Feeding an exp-bearing item with a count should still remove that many items, unbind and remove an emptied stack, grant exp equal to per-item exp times count, and show the same "[name xN]" message. A negative result from `removeItemCount` should still show the error popup and keep the dialog open. The 1499 item should still show only its fixed text and not be feedable. The dialog's layout should look identical.